The "local" news channel has no city behind it. Its tab name is set to an empty string, and its list is requested with an empty categoryId, so picking a city on the local-select screen changes nothing. The tab should show the chosen city's name, the list should show that city's news, and the choice should hold wherever the channel list is rebuilt.

In TopChannelManager, two loops walk the visible channels. The first walks visibleChannel and the second walks the channel entries in `next`. Each finds the entry whose slug equals SLUG_LOCAL and sets its name to "". The comment says this is meant to update the region name dynamically, but there is nothing to update it from. HomeFragment does the same: it passes "" to updateTabName and to NewsListFragment.update, and it puts "" as the local channel's categoryId. LocalSelectActivity only keeps the tapped item in mCurrentData, marks it current, posts "success" on tag_update_local and closes, so the selected city is never stored anywhere the listeners can read it.

I want one shared place for the selection, LocateUtils in commonsdk. LocalSelectActivity writes the tapped item's value as the city ID and its label as the city name. Each reader pulls from it: both loops here, plus the tab name, the refresh and the categoryId in HomeFragment. I set the name in place on the cached objects, as the existing comment already warns, so every rebuild picks up the latest choice. I still need to check what the getter returns before any city has been chosen. A test should pin down that after a selection, both paths give the local channel the selected city name.